The app builds the same kind of alert, confirm and list dialog through several overlapping helpers, each with its own type, factory call, listener field and build method. Camera-permission handling still uses its own variant. I want every screen, this listener included, to go through one dialog type and one way of creating and showing it, so the dialogs behave the same everywhere and the duplicates can be dropped.

In `CameraPermissionListener`, the granted branch builds a `DialogBuilder` from `ListDialogBuilder.newInstance` with "Capture Image" and "Choose Image" and shows the result of `create`. The permanently-denied branch builds one from `AlertDialogBuilder.newInstance` and shows it only after `ActivityUtils.isActivityValid`. The rest of the app is converging on a single `ConfirmDialog` with a `listener` field, `DialogFactory.newInstance` and `createDialog(activity)`. So I switch both branches to that type and call rather than keep a one-off wrapper. `ListDialogBuilder.newInstance` has to hand back the shared type, and that still needs a look. `ImageOptionClickListener` and `SettingsDialogClickListener` probably have to become the `DialogCallback` that `listener` expects, which receives the dialog, the index and the chosen item.

There is one edge case. The options dialog has no activity check of its own, but `createDialog` returns null for an unusable activity and the caller already skips null. So a dead activity means nothing is shown and nothing crashes. Tests should check that the two items reach the listener with the right index and text, that the settings buttons reach their listener, and that an invalid activity shows nothing in either branch.